On the product invoice list, applying a filter that succeeds but matches no invoices leaves the filter dialog open. After a filter that showed the "nothing found" message, a later successful filter still shows that message above the results. A successful filter should always close the dialog and clear any earlier empty message, so the screen matches the latest search.

In the response handler, a status other than success goes to the else branch, which shows the empty message and hides the list. On success, the code walks the result array. Each pass adds a row, binds a new adapter and calls dialog.cancel(). So the dialog only closes if at least one row is parsed. With an empty array the loop never runs and the dialog stays open. Nothing on the success path touches txt, so an empty message left by an earlier failed filter stays visible.

I will hide txt as soon as the status is success. I will also move dialog.cancel() out of the loop so it runs once after parsing. Cancelling on the first pass would also close the dialog, but it would still miss the empty case. If a later row lacks a key, getString throws, the catch prints the error and the dialog would not be cancelled. That is worth keeping in mind, but the rows already parsed stay on screen as before. The else branch sets recyclerView to GONE, and I still need to check whether the success path makes it visible again. The comments around the branch and loop need updating to match. A test should apply a filter through the dialog's submit and wait until the dialog is no longer showing. It should also check that a previous empty message is gone after a successful search.